The notification filter sheet lets users filter by category, but the app has no way to fetch the category list from the server, so the choices can't stay current with the backend. The app should load the available notification categories from the server.

The API interface can already page notifications and takes a preference_category_id query parameter, so the server filters by category. Nothing in the interface returns the list of categories, though, so the client cannot learn which ones exist. The backend exposes them at /api/notification/categories/. I am adding a Retrofit GET for that path that returns Observable<List<NotificationCategory>>. It reuses the NotificationCategory type that the notifications model already imports, so no new DTO is needed. It returns a plain list rather than PagedResult because the set of categories is small and I don't expect it to be paged, though I should confirm that against the server's response shape.

Beyond the interface, NotificationsModel needs a getCategories call. It saves the result into GsonCacheService under NotificationsRepository.NOTIFICATIONS_TYPES_CACHE, which is where the filter sheet reads from. Caching it this way instead of posting a bus event keeps the sheet's existing read path intact. I still need to check that the filter sheet reads that cache key with a matching list type, and that something triggers getCategories when notifications open. A test should pin down that the endpoint's JSON deserializes into NotificationCategory and that the saved list is what the sheet later loads.